The ad request builder is hard to read and hard to test. It reaches into the placement settings through one-letter field names and leans on unclear helper calls for empty-string checks and URL encoding. The init and package-list addresses are fixed strings, so a test cannot send them to a local server. The builder should read placement values by meaningful names and use standard Android and Java calls for emptiness and encoding. It should build those two addresses from a configurable API base, so banner requests can be tested end to end.

Today the builder reads the placement through fields called c, d, f_4, g, h, a_4 and p. In context these are the publisher, media, banner width and height, app id, ad type and location option. The settings class now names those fields publisher, media, width, height, appId, adType and locationOption, so every read here has to move to the new names. That covers the query parameters, the video size branches for types 2, 3 and 4, the GPS flag, the response format choice, and the SharedPreferences key built from publisher, media and section. Fields like e, i, l, m, n, o, x and y keep their names on the settings class, so those reads stay as they are.

The other dependency is q72, whose F and V methods are used everywhere. It is unclear what they are. From how they are called, F is probably an "is empty" test and V a UTF-8 URL encode. A sibling class is already dropping q72 and reading SharedPreferences directly. I want the builder to stop depending on it too. I'll use TextUtils.isEmpty, which treats both null and "" as empty, and URLEncoder.encode with "UTF-8". I'd rather not wrap these in a new local helper. The standard calls say exactly what they do at each site, and Robolectric backs TextUtils in tests. One thing to keep in mind: URLEncoder turns spaces into "+", so an app name with spaces is encoded that way. If q72.V did something different, that still needs a check against what the server expects.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. Inside the d_app_id try block that is caught. In the catch branch and in the d_app_name else branch it is not, so the enclosing build method must declare throws Exception. buildInitUrl and buildPkgAgListUrl already do; the main request method still needs a look. I also need to confirm that java.net.URLEncoder is imported next to the existing URLDecoder import.

buildInitUrl and buildPkgAgListUrl currently return a hard-coded base plus "/init_info" or "/pkg_ag_list". I'll build them from DefaultUrls.apiUrl in the sdk.ads.core package, which the init manager now imports as well. The base then lives in one settable place, and the query suffix with m_i and e_version=2 stays the same. The other option is to pass the base in as a parameter. That would mean changing every caller, and the value is effectively global configuration anyway.

I need to keep the existing behaviour around empty values. d_adid is only added when the id is non-empty. The optional keyword, age, email, member id, gender and external parameters are skipped when empty. Latitude and longitude are only sent when locationOption is "1" and the value is non-empty. If the old F treated null differently from TextUtils.isEmpty, a null field might now be skipped where before it threw or was sent. The settings class defaults its strings to non-null values, so nulls should be rare.

The banner test runs a local AdApiServer and points the SDK at it, so the tests should check several things. Init and package-list URLs must start with the configured base. a_publisher, a_media and the banner size must come from the named fields. d_adid must be omitted for a null or empty id. d_app_id must be URL-encoded. For type 4 with "ssp", i_response_format must be "xml", and "json" otherwise. The GPS flag must follow locationOption.